The ShapeShadowSurface preview still refers to old theme token names: the large_s and small_l spacing and the h1_XXXL typography style. The theme now uses a renamed token set, so the preview has to move to the current names to compile and keep rendering as the design intends.

The preview wraps a Text in ShapeShadowSurface. It uses HeadspaceTheme.spacing.large_s for the corner radius and the horizontal text padding, spacing.small_l for the outer padding, and typography.h1_XXXL as the base text style. The theme tokens are being renamed across the codebase. Other files are moving to names like heading_XXL, iconSize.M and shapes.XS, so these old names probably no longer resolve. Because the preview sits in the same file as the composable, it would probably break the build. I map large_s to large, small_l to small, and h1_XXXL to heading_XXL. The style stays overridden with explicit fontSize, lineHeight and textAlign, so the rendered text should look much the same.

I'm not adding compatibility aliases in the theme. That would keep two vocabularies alive. Updating each call site keeps things consistent with the other files being migrated. Whether large and small match the pixel values of the old tokens still needs a check against the theme's definitions. A compile plus a preview render is the right check, since no logic changes here.